Opening the architect perspective today gives a bare editor area. There is no project navigation beside it and no way to see which cloud design patterns the catalogue suggests for its NFRs. The perspective should show a project explorer and a panel listing the suggested patterns, so users can browse projects and see at a glance which patterns apply and why.

Right now `createInitialLayout` in `Perspective` has an empty body, so the perspective opens with only the editor area. Adding views means placing them relative to that area, so I fetch `layout.getEditorArea()` first. The Project Explorer goes on the left at 0.2 using the platform constant `IPageLayout.ID_PROJECT_EXPLORER`. The new `DesignPatternsView` goes on the right at 0.4, referenced by its `ID` constant rather than a string literal, so a rename of the view id cannot break the layout silently. The view id probably also has to be registered in the plugin's views extension for the layout to find it; that needs a look.

The view reuses `PatternPageComposite` instead of a new widget. It builds its list from `Patterns.createDefaultPatterns()`: it infers patterns for all NFRs, removes duplicates, and gives each pattern a reason line listing the NFRs it has a positive impact on. That needs `DP.hasPositiveImpactOn`. The view test should check that no pattern name repeats and that the reason for Geode names Availability, Location and Performance. It reuses `WizardPagesTest.find`, so that method and its class become public.